Picking a counter from the history screen deletes it from storage before making it the current counter, so the user's choice silently disappears from the saved list. Tapping an entry should instead make that counter the current one, remember its id and clear the current flag on every other stored counter, with nothing deleted. "Delete all" on that screen should keep clearing the list.

Right now handleHistoryItemClicked calls deleteCounterById for the tapped counter, sets isCurrent on the in-memory object and hands it over through setInstance, then finishes. That delete is the cause: the row is gone from the database while the app treats it as current, so later updates probably have no row to write to, and the history list loses the entry. The CounterManager names this screen calls, deleteCounterById, setInstance and deleteAllCountersFromDb, also need a look, since the manager exposes saveCurrentCounterId, setMCurrentCounter and deleteALLCountersFromDb. I'll call those instead. The manager's id-saving path goes through DBHelper's updateCouterStates and SpManager's saveCurrentCounterId, which probably clears the other rows' current flags and stores the id in one step. That beats adding a separate reset loop here. CounterManager also gets a static getInstance so the Kotlin getInstance() calls resolve.

The null-counter guard stays, so a null tap does nothing. A test should tap a history item and then check several things after flushing the database thread: the counter still exists, it is the only one flagged current, the saved id matches, and the manager's current counter is that object. It should also check that delete-all still empties the list through the observer.